The Javadoc in the map fragment has piled up: several comments hold two to five separate paragraphs that each restate the same thing in different words. This affects the class comment and the comments on markerSet, the bottom-sheet tile texts, the trail maps, fitBounds, the playback speed, the default start and end times, formattedDate and device_id. Some copies also disagree, such as a tile list that skips index 6. Each comment should become one coherent description that keeps every distinct fact and drops the repeats and the inaccurate copies, so readers and IDE tooltips give one clear answer.

Right now the class comment of BoltMapFragment has five stacked paragraphs. Each describes one slice of the same screen: marker taps and the bottom sheet, clustering and speed stats, the callback interfaces and preloaded bitmaps, one marker per device filling the sheet for device_id, and route playback with a seek bar, speed control and timer. A reader has to merge them by hand, and a tooltip shows all five as if they were separate claims. The field comments have the same problem on a smaller scale. markerSet has four paragraphs, fitBounds has three, the trail maps have two, and device_id, formattedDate, the time defaults and the playback speed each carry a restated or overlapping paragraph.

My plan is to merge rather than pick one paragraph and delete the rest. Every paragraph usually adds a fact the others lack, and keeping only the best-looking one would lose details. For markerSet, one line says entries are cleared together with the map and another says there is at most one marker per device. For the class, only one paragraph mentions the seek bar and only one mentions clustering. So for each block I collect the distinct facts and write one paragraph. For the class, that covers one marker per device, optional clustering, bitmap icons, the bottom sheet with average and maximum speed for device_id, marker and map taps, the calendar range, traffic, my-location, and polyline playback. fitBounds becomes one description: it follows updates when true, starts true, is cleared on drag or zoom, and is set again in onStart. The trail maps keep the device-id keying and the "replaced, not cleared" note.

Where copies disagree, I keep the more accurate one. The older tile-text paragraph jumps from 5 door to 7 charging and says "immobilize". The other paragraph lists all ten slots, including 6 AC, which matches the ten entries in events_name. I drop the older one. For the time defaults, "Defaults cover the whole day. stopPlayback restores them" already includes the other sentence. For the playback speed field, both paragraphs say different things: the label mapping and the points skipped per tick. I keep both and only remove the empty separator, so they read as one comment.

formattedDate needs care. Both copies claim it is computed once, and one says it is never reassigned. That is true of the initializer, but "never reassigned" is a claim about the rest of the class, and I would want to confirm it before stating it. The fact readers actually need is that every bottom-sheet request sends this value, so I reduce the comment to that. If I later confirm there is no reassignment, that can go back in.

Nothing executable changes. The class declaration, implemented interfaces, field types and initial values such as fitBounds = true, device_id = 0 and the "00:00"/"23:59" defaults all stay as they are. No other file has to change, though it is worth checking whether other classes repeat the same wording about markerSet, since it is public and static.

There is no behavior to pin down with a test. The check is that the file still compiles, the Javadoc still parses, and a rendered tooltip shows one paragraph per element. When reviewing, I should confirm that no fact from the old paragraphs was lost in each merge.